The row holder used by the tagged game list has field names that do not match what they hold. The text for the item description sits in a field called "progress", the game type in "status", the discount badge in "percent", and the action button in "speed". Anyone reading the download-state code or the row-binding code has to keep translating, and a comment exists only to explain that "speed" is really the button. Please give the holder's fields names that say what each view is, so the adapter reads plainly, with no change to how the list looks or behaves.

Right now TaggedGameAdapter fills a DownloadViewHolder with four TextViews whose names come from a download-progress layout, not this one. progressText is bound to R.id.item_desc and gets bean.one_game_info. statusText is bound to R.id.item_type and gets bean.typename. percentText is bound to R.id.item_discount and gets either the zhekou or fanli background plus the discount value. speedText is bound to R.id.item_button and is the view whose label and background follow the download state: 下载, 等待, a percentage, 继续, 安装, 重试, 打开. A comment even has to say that speedText holds the item_button view. The names mislead. Someone reading the code could think a progress bar or a speed readout exists when none does.

I'll rename the fields to match their layout ids: descText, typeText, discountText and buttonText. Each new name is just the id without the "item_" prefix, followed by "Text", which keeps the mapping easy to check. Another option is to leave the holder alone and add more comments in the adapter. That only makes the translation more visible. It does not remove it, and the holder is small enough to fix directly.

This is a pure rename, so every use has to move in step. In the adapter, that means the findViewById bindings, the statusViews.put call that registers the button under bean.package_name, the click listener attached to the button, the discount branch for "1" versus other discount_type values (including the "10.0" shown as "10" case), and the whole download-state switch. In that switch, the lookup from statusViews, the default button_unenable background with a black text colour, and the overrides for states 0 and 6 must all point at buttonText. The comment about which field holds item_button gets the new name too. DownloadViewHolder itself changes its four TextView declarations. DownloadItemClickListener or any other class that reaches into the holder fields still needs a look, and any such use has to be renamed as well, or the build breaks.

I want the behaviour to stay exactly the same. The download-state method still looks the button up by package name and writes it into the holder's button field before styling it. The prefs write in state 3, the file deletion in state 5, the percentage rounding in state 2 and the colour and background choices all stay as they are. Any questions about how that lookup works belong in separate work. Mixing them into a rename would make both harder to review.

The main risk is swapping two fields by mistake, for example putting the discount text into the type field. Because all four are TextViews, the compiler would not catch that. So I'll check each binding against its id one by one: item_desc to descText, item_type to typeText, item_discount to discountText, item_button to buttonText. I'll also confirm each setter still receives the same bean field as before.

For verification, a clean compile confirms no stale references remain anywhere in the project. A test, or at least a manual check of a row, should confirm that the name, size with "MB", type, description, discount badge and icon appear in their usual places. It should also confirm that the button shows the right label and style for each of the states 0 through 6. A click on the button should still reach the listener for the correct position.